On the take-quiz screen, pressing system Back while a keyword definition sheet is open leaves the quiz instead of just closing the sheet. Back should close an open zoomed image first, then an open keyword definition, and only then leave the quiz, matching what users expect from an overlay.

In OnBackPressedHandler, case 8 handles TakeQuizFragment. It checks whether binding.contentFrame is visible, which is the zoomed-image overlay. If it is, it calls fadeOutOverlay. Otherwise it pushes Unit into backPresses, which probably exits the quiz. The keyword definition sheet is never checked, so Back skips past it. I add a middle branch. When viewModel.currentState().isKeywordDefinitionSheetVisible is true, I emit takequiz.DismissKeywordDefinition on onKeywordDefinitionCloseButtonTapped. I drive it through the close-button stream instead of hiding a view directly. That way the view model stays the owner of sheet state, and its visibility and the rendered UI stay in sync.

The image overlay keeps priority, because it probably sits above the sheet. I should check that the state flag and the close-button subject are reachable from this handler, since other files change as well. A test should pin the order with Back presses. With an image and a definition both open, the first press closes the image, the second closes the definition, and the third reaches backPresses.